The SMS retriever client refers to its settings type and its telemetry override by unclear names (c2.c_2 and P()). It should use the standard ClientSettings type and the proper usesClientTelemetry override. That way it reads and works like the other GmsClient subclasses.

Today SmsRetrieverGmsClient takes a c2.c_2 as its clientSettings parameter and passes it up to GmsClient's constructor with service id 126. It also overrides a method named P() that returns true. Elsewhere, CredentialsClient is moving to com.google.android.gms.common.internal.ClientSettings, and SmsRetrieverCall is moving to TaskCompletionSource. So this client has to take the same settings type, or the code that builds it will not line up. Once GmsClient's telemetry hook is called usesClientTelemetry, the P() override will probably no longer override anything, and the @Override annotation would then fail to compile. That makes the rename needed, not optional.

I'll change only the parameter type and the method name. The service id, the constructor arguments and the true return value stay as they are. Callers that construct this client still need a look so they pass a ClientSettings. A useful check is that the client compiles against GmsClient and that usesClientTelemetry() returns true.